The code in our list adapters is hard to read because several names say nothing or say the wrong thing. In the song list adapter, the banner click handler takes a parameter called `shuaibean`. A local called `lyrics` actually holds the performer name, and `zhuamjurl` holds the artist line shown under each song. Similar placeholder names such as `i`, `s1` and `k_placeholder_type` appear in other adapters. I want these names to say what the values are, so the code is easier to review and change. Nothing the user sees should change.

Today `openBannerTarget` takes a `BannerBean` called `shuaibean`. It branches on `urltype`. For "zixun" it opens a news detail page. For "yinyue" it builds a `MusicInfo` and runs `AddToPlaylistTask`. For "zhuanji" and "geshou" it parses `murl` with Gson and starts the album or singer list activity. Anything else opens `WebLiuLanActivity` with the url, picture, title and description. Further down, the binding code reads `item.yanchang` into a local called `lyrics`. It then builds a string called `zhuamjurl`: the performer joined to `zhuanji_name` with a hyphen when the album name is not empty, and the performer alone otherwise. That string is set on `R.id.song_artists`. The banner delegate's `onBannerItemClick` names its index `i`.

The logic is fine; the names are the problem. A reader meeting `lyrics` expects song text, yet the value is shown as the artist. `zhuamjurl` looks like a URL but is display text. `shuaibean` gives no hint that it is the clicked banner's data. The names are misleading, not just vague, and they make the artist-line logic look like it does something else.

I'll rename rather than restructure. The parameter becomes `bannerData`. The local becomes `yanchang`, matching the field it comes from and not claiming a meaning it doesn't have. The composed string becomes `artists`, matching the view it fills. The delegate index becomes `position`. I considered going further, for example collapsing the `urltype` chain into a `when` or removing the duplicate `setTitle` call. But that mixes a behaviour-neutral cleanup with real edits and makes review harder, so those can wait. The same sweep covers the other adapters. `k_placeholder_type` and `k_placeholder_type2` become `categoryViewType` and `itemViewType`, an `intent_1` becomes `intent`, and the picture adapter's `i`, `s` and `s1` become `layoutId`, `position`, `url` and `path`. The rest of those adapters I still need to check for the same pattern.

There are a few things to watch. `openBannerTarget` is private, so its callers are in this file and the parameter rename can't break named-argument calls elsewhere. `onBannerItemClick` overrides a `BGABanner.Delegate` method. Renaming its parameter is legal, but I should check the compiler doesn't warn about a name mismatch with the supertype. Naming the local `yanchang` does not clash with `item.yanchang`, because that is a qualified property access. Every use of each old name must be updated, including the one inside the else branch of the `artists` expression and the `bannerItemData[position]` lookup. A missed one won't compile, which is a useful safety net for the rename.

In the other adapters, the view-type constants are returned in `getItemViewType` and compared in `onCreateViewHolder` and `bindData`. All three have to move together, and the values 1 and 3 stay as they are. In the picture adapter, the callback passes the second constructor argument to `ImageBinder`, so the renamed `path` must be the one forwarded there, not `url`.

The tests can only confirm that behaviour is unchanged. For the song list, they should check that `song_artists` shows "performer-album" when `zhuanji_name` is non-empty and just the performer when it is empty. For the banner, each `urltype` value should still route to the same destination with the same extras. For the ranking adapter, the last position should still get the category layout and every other position the normal item layout.